The photo gallery activities reach the same shared helpers (build flags, the theme/navigation check, the "set as" intent fallback, the thumbnail bitmap cache, the support-library permission check and alert dialog builder) under inconsistent names. Some activities use descriptive names that disagree from one screen to the next, and others use unclear one- or two-letter names. The screens should all call one consistent, readable set of helper names so they build against a single shared API and can be read and maintained side by side. Wallpaper, sharing, permission prompts and thumbnail loading must behave exactly as they do today.

This gallery activity calls shared helpers under names that disagree with its sibling gallery screens. It reads its wallpaper switch from `BuildFlags.isRestricted()` and holds a `MivorioActivity.NavigationHelper` whose `isAvailable(this, "material")` drives `isParentReachable`. It asks `IntentFallback.isSupported()` to choose between the chooser and a direct `WallpaperManager` write, and uses `canHandle()`/`handle(this)` when the chooser throws `ActivityNotFoundException`. Thumbnails come from `bitmapCache.get(assetPath, loadTask)`. The permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built from `android.support.v7.app.c.a_2` with calls named `b`, `a`, `b`, `c`.

The other gallery activities are being moved to one vocabulary: `isWallpaperDisabled()`, `ThemeChecker.check`, `prefersChooser()`, `hasFallback()`/`showFallback()`, `ContextCompat`, and so on. The shared classes probably expose only those names now, so this file has to follow. Otherwise it likely stops compiling, and at best it stays the odd one out. I am renaming call sites, not redesigning anything, so every rename must keep its present meaning.

The riskiest renames are the boolean ones, because a wrong mapping flips behaviour without any compile error. `wallpaperEnabled` stays `!` of the flag. Sibling screens negate `isWallpaperDisabled()` in the same way for their own wallpaper fields, which is good evidence it means what `isRestricted()` meant here. The chooser condition stays `SDK_INT >= 9 || prefersChooser()`. One sibling writes the direct-write branch as `SDK_INT < GINGERBREAD && !prefersChooser()`, which is the negation of that same condition since Gingerbread is API 9, so the two files agree. The fallback pair keeps its shape: test first, then show, otherwise fall through to the direct wallpaper write.

For the dialog I have to map each unclear one-letter call by its arguments and order. The call that takes `explanation` sets the message. The first call with `android.R.string.ok` and the listener is the positive button, and the one with `android.R.string.cancel` is the negative. The no-argument call before `show()` creates the dialog. `AlertDialog.Builder` gives exactly `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The permission code stays the literal 2 that the comment ties to `permissionRequestCode` and the request handler, and the `PERMISSION_GRANTED` comparison and rationale branch stay as they are.

For the cache, `load` has to keep the contract the view holder relies on. It returns a drawable right away when one is cached, and null otherwise while `loadTask` runs. The holder sets the tag to the path before the call and clears it only when a bitmap comes back at once. If `load` behaved differently, for example by never returning synchronously, thumbnails would still appear through the task but the tag handling would differ. I should check the cache class to confirm the semantics match. I keep the field name `navigationHelper` even though its type becomes `ThemeChecker`, to limit the edit. The same applies to the static fields the view holders read.

Tests should pin down behaviour rather than names. The wallpaper action is hidden when the flag says disabled and offered otherwise. From API 9 it goes to the chooser. A missing chooser handler leads to the fallback when one exists and to the direct write when not. The rationale dialog shows the explanation with OK as positive and Cancel as negative. Thumbnails load both from a warm cache and through the async task. A full build of all gallery screens confirms nothing still refers to the old helper names.